The splash screen's agreement and privacy links and the account screen's agreement and policy entries open fixed production web addresses. Tests therefore cannot check that these pages load, and they cannot serve their own copy of them. We want each of these links to go through the app's usual host mapping, so that the test backend serves the pages during tests. We also want tests showing that each link opens the web view on the right path and that the served page is the expected document.

Right now SplashActivity builds two ClickableSpans in the consent dialog's message text. They pass literal addresses for agreement.html and privacy-policy.html straight to WebViewActivity.start. AccountFragment does the same in agreementAndPolicy for aggrement.html and PrivatePolicy.html. Because those strings never pass through Url.host, the web view always targets the real servers. The test backend cannot stand in for them, so nothing about these screens can be checked offline. I wrap each address in Url.host and keep the original path, so the page names stay as they are, including the odd spelling "aggrement".

For the tests I need a Host helper. It reads the last URL loaded into a given WebView through the Robolectric shadow and asserts that it equals the backend URL plus the path. Then it fetches that URL and returns the body. That check covers both the rewrite and the content. In the Start tests I pull the ClickableSpans from the latest dialog's tv_message. I call onClick on each span and follow to WebViewActivity. Clicking a span needs no view, so passing null should work, but I should confirm that the span bodies never touch the view. The same goes for MainActivity started with isLogin "1", where ll_agreement and ll_policy are clicked. I assume those views are reachable from the activity through the fragment.

The tests should assert exact paths and a phrase from each page. That way a wrong mapping or a missing fixture fails clearly. The backend also has to serve these four pages, plus the quick-pay pages used by the parallel NoCardPay test.